The splash ad controller is hard to read and review because most of its names say nothing about their role. The loader adapter class has a numbered name that suggests a second public listener. Parameters and locals carry generic names such as paramArrayList, paramBoolean, localObjectInputStream and localArrayList1. The current time sits in a variable called national. Anyone touching the cache save, load or expiry logic has to decode each name first. I want the adapter, the callback, the cache helpers and the expiry check to use names that describe what they hold, with behaviour exactly as it is today.

Today the controller sets loader.listener to an instance of a private inner class, SplashListener2, which implements SplashAdLoader.AdLoaderListener. In onAdsLoaded, a true boolean means the ad list is passed to saveCache before the public listener is told, and an IOException there is only logged. saveCache creates the parent directory if needed, then writes the list followed by a Date to an ObjectOutputStream. loadCache reads both back through an ObjectInputStream whose resolveClass permits only a fixed set of classes. It drops null or invalid AdModel entries in place, then asks isCacheExpired whether to return the list or null. isCacheExpired looks at the first ad's start and end times against the current time.

The logic is coherent, but the names hide it. SplashListener2 sits next to the public SplashListener, so it reads like a variant of it when it is really an adapter for loader callbacks. I am calling it LoaderListener. The callback parameters become ads and success. In saveCache the file, stream and payload become file, out and ads. In loadCache the stream becomes in, the list becomes ads, each element becomes ad, and the value returned becomes result. In isCacheExpired the parameters become ads and savedAt, and the current time becomes now instead of the unclear national. In the same pass, SdkInitializer.init gets context and appKey for its parameters.

I am keeping this to names only and leaving the surrounding code alone. loadCache still uses a raw ArrayList, and its filtering loop is still a do/while with a manual index that advances only past kept entries. Turning the list into a typed list or the loop into an iterator-based removal would read better. Each would also change casts, unchecked warnings or removal order, and mixing that into a rename makes review harder. The one small cleanup I allow is in isCacheExpired. Its parameter is already typed as ArrayList<AdModel>, so the cast on get(0) is redundant and can go with no effect on behaviour. The order of stream operations, the place where the Date is read and the close calls all stay as they are.

The main risk is a reference I miss. onAdsLoaded continues past the caching block into the listener forwarding. Any later use of paramArrayList or paramBoolean in that body has to be renamed too, or it will not compile. I will read the whole method, not just the top. Because LoaderListener is private, its only instantiation is in this class, next to the loader setup. The anonymous ObjectInputStream subclass does not refer to the outer variable, so renaming it to in is safe. The names ads and result do not clash with fields as far as I can tell. I still want to check the class's fields for an existing ads member that would be shadowed.

Nothing outside this file should depend on these names. The inner class is private, and parameter names are not part of any call site. I will still search the project for SplashListener2 in case anything refers to it reflectively or in docs.

Since nothing is meant to change behaviour, tests should pin down what exists today. A cache round trip should return the valid ads from saveCache through loadCache. Null and invalid entries should be removed, including adjacent ones, which exercises the index handling. A list whose first ad's end time has passed, or whose start time is still ahead, should load as null. An empty list should not count as expired. onAdsLoaded with success true should write the cache, and with false it should not.